Every MDToast call in the image scan screen, and the "Barcode Saved" toasts in the barcode database code, pass arguments whose meaning can't be read off the call: `MDToast.a` or `MDToast.b` for the duration and a bare integer (3 or 1) for the toast type. Nobody reading the code can tell how long each toast shows or whether it is styled as an error or a success. The calls should say their duration and type by name, so the intent is obvious and easy to change.

In the image scan fragment, every failure toast has the same form. That covers the unidentified barcode, the detector that isn't operational, no barcodes found, and a null bitmap. Each passes `MDToast.a` and then the literal 3. In the database class the "Barcode Saved" toasts pass `MDToast.b` and 1. The names `a` and `b` are unclear, and the trailing numbers are magic values. The calls work, but a reader can't tell which duration or style each one gets.

I'll use MDToast's named constants instead. Every error path in the fragment gets `LENGTH_SHORT` with `TYPE_ERROR`. The successful-save paths get `LENGTH_LONG` with `TYPE_SUCCESS`. This assumes `a` and `b` are the short and long durations, and that 3 and 1 are the error and success types. I should confirm that against the MDToast class. If the mapping is wrong, a toast's appearance changes without anyone noticing, because the compiler only checks that the constants exist. I prefer this to declaring local aliases in each file, because the library's own names are the clearest and keep one source of truth. The messages and the `getActivity()` and `MainActivity.context` arguments stay as they are. Other callers across the project probably use the same `a`/`b` pattern, so I'll search for every `MDToast.makeText` call and convert them all at once.

No test covers toast styling today. A quick manual check of each path would pin it down: trigger a scan with no barcode and a save that succeeds, and confirm the duration and colour match the earlier behaviour.